The paywall help row model, like the other data-binding row models, talks to Epoxy through short, unclear names: its base class, its listener wrapper, the mutation and id calls, the unbind call, the binding hooks and the layout hook. That makes the model hard to read and hard to check against the library's documented data-binding model API. I want this model to use Epoxy's public, descriptive names throughout. Its behaviour must stay the same: the help listener is wrapped before it is stored, the id stays "help", and the same layout and binding variable are used.

Today `PaywallHelpBindingModel` extends `com.airbnb.epoxy.k` and implements `c0_2<k.a_2>`. It stores the help listener as a `z0_2` and calls `n()` before mutating. `setHelp()` calls `l("help")`. Unbinding goes through `super.D(...)`. The binding hooks are `B` and `C`, and the layout hook is `h()`. None of these names say what they do, so checking whether the model follows the normal Epoxy data-binding contract means guessing.

I am moving the class onto Epoxy's descriptive API:
- It extends `DataBindingEpoxyModel`, and the field and its wrapper become `WrappedEpoxyModelClickListener`.
- `n()` becomes `onMutation()`, `l(...)` becomes `id(...)`, and `super.D` becomes `super.unbind` with a cast to `DataBindingEpoxyModel.DataBindingHolder`.
- The hooks become `setDataBindingVariables(ViewDataBinding)`, `setDataBindingVariables(ViewDataBinding, EpoxyModel)` and `getDefaultLayout()`.
- The parameter types `t_2` and `w_2` become `EpoxyHolder` and `EpoxyModel`.

Behaviour stays put. Binding variable 79 is still set from `helpClickListener` even when it is null. A previous model of another class still falls back to a full bind. The layout is still `R.layout.item_layout_paywall_help`, and the id string stays "help".

The short-named callbacks `a`, `b`, `q`, `r`, `s`, `y` and `k(long)` are harder. The implemented interface goes away, and the new base class probably does not declare methods under those names. Keeping `@Override` on them would then fail to compile. I could delete them outright, but other code may still call them. So I keep them as plain methods, drop `@Override`, and have `k(long)` delegate to `super.id(id)`. Renaming them too would be a wider change than this one needs.

There are edge cases to watch:
- Two `s` overloads remain, one taking `EpoxyHolder` and one taking `Object`. Both cast to `DataBindingHolder` before calling `unbind`, so any holder of another type would still throw on the cast, as it does now with `k.a_2`.
- Only the setter's parameter type `q0_2` keeps its short name. It still needs a look whether it fits the generic `WrappedEpoxyModelClickListener` constructor.
- The hash folds the listener in only as present-or-absent, and I leave that unchanged.

The same rename has to go through the sibling models that share this base: `HomeTimerBindingModel`, `AchievementsFollowUsModel` and `DiaryJournalSectionHeaderModel`, and probably the rest. Some of those also call the binding's `Q(...)` rather than `setVariable(...)`, so I switch those calls as well. `AchievementsFollowUsModel` needs an extra fix: its insta listener parameter moves from the app's own listener type to Epoxy's `OnModelClickListener`, and any callers passing the old type need checking. After that, a search for leftover `com.airbnb.epoxy.k` and `z0_2` references should come back empty.

A test should pin down that:
- `setHelpClickListener` marks the model mutated and stores a non-null wrapper.
- `setHelp()` yields the same id as `id("help")`.
- `getDefaultLayout()` returns the help layout.
- The full bind always writes variable 79, including a null listener.
- Binding against a previous model of a different class calls the full bind.
- Unbinding a `DataBindingHolder` through either `s` overload reaches the base `unbind` without error.